The base row holder in app.dialog is called ItemViewHolder, which is the same name as a concrete SortableItem row holder elsewhere. The clash forces one file to write out a fully qualified superclass and another to keep a private typealias. The base class should get a distinct, descriptive name so the two stop being confused.

TypeManagerFragment's inner TypeViewHolder currently extends app.dialog.ItemViewHolder<CategoryRecord>. It passes the view, the click listener and the long-click listener to the base constructor. That base class installs click and long-click handlers only for listeners that are not null. The problem is the name. The SortableItem holder is also called ItemViewHolder, so it has to extend app.dialog.ItemViewHolder by its fully qualified name. The click dispatcher works around the same clash with a private typealias. I'm renaming the base class to ListItemViewHolder, which matches that typealias, so the alias can go.

In this file the work is mechanical. I swap the import and change TypeViewHolder's superclass to ListItemViewHolder<CategoryRecord>. The constructor arguments and the nameView and detailView lookups stay the same. The other changes need to land together: the base class itself, ItemLongClickListener, the dispatcher's cast to ListItemViewHolder<*>, ManageCollectionsFragment, and the SortableItem holder. A successful build is the main check. A quick run that taps and long-taps a type row would confirm the handlers still fire.